Building the new-customer JSON leaves its database cursor open every time, including when reading fails, so cursors build up over a route day. Separately, updating order comments with no specific column yields broken SQL and the update fails. Cursors should always be released, and an empty column should still update the remaining comment fields.

In buildNewCustomerJson the cursor from app.database.rawQuery is declared inside the try and never closed. That holds on the normal path and when an exception is caught and logged by AppHelper.logException. I move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check covers a rawQuery that throws before assigning. A finally block fits better than closing at each exit, because it also covers the exception path, and the rest of the method can stay as it is. A test should check that the cursor is closed both after a row is read and after reading throws.

In the RtOrderComments update, the statement always starts with column + " = " + value + ", ". When column is empty this produces "SET  = value," which is not valid SQL, so the whole update is lost. I make that fragment conditional on column.isEmpty(), so VarianceRemarks and the later assignments are still written and value is ignored. A null column would now throw where it used to produce the text "null", so callers still need a look. A test should pin down the generated SQL for both an empty and a non-empty column.